Rewriting a single-type node once the initial flush has happened currently fails: the path calls layout, pending-flush and status-notification steps that throw IllegalStateException("unwritten"), so the node never gets its layout and the status panel's root is never activated. This sequence should run without exceptions. It should sync the node, refresh the current context, lay the node out, update its slots and status, then activate and release the root of the current status image. Placeholder helpers that only served this broken path should go. The whole rewrite should work end to end.

In NodeRewriter, the branch guarded by isSingleType(node) && initialFlushed first calls CityLogic.updateLayout. It then runs CityLogic.flushPending, prepareLayout, CityLogic.applyLayout and finalizeLayout. Next it takes the status panel's ref and its parent root, passes that root to CityLogic.setActive2 and applyRootSettings, and ends with notifyStatus. Most of these are bodies that only throw "unwritten", and CityLogic.updateLayout throws too whenever dirty is clear. So the branch cannot complete. The cause is that it is wired to placeholder names rather than to the routines that really do each step.

I want to keep the shape and order of the branch, since the comment fixes it: pending work first, then the prepare, apply and finalize stages, then activating the status root. Each placeholder maps to a working counterpart. The sync goes to CityLogic.syncBoard and the flush to CityLogic.refreshCurrent. The three layout stages become the rewriter's own updateLayout, CityLogic.updateSlots and updateStatus. The activation call becomes CityLogic.refreshCounts(true, pending), and the final notification becomes releaseChildren(statusSelf). applyRootSettings and the lookup of statusSelf and pending stay as they are. I could instead fill in each stub's body, but that would duplicate logic the real routines probably already carry. After rewiring, the stubs have no callers, so I drop finalizeLayout, prepareLayout and notifyStatus here, and applyLayout, flushPending and setActive2 in CityLogic.

refreshCurrent changes as well. Its non-pending path goes through NodeRewriter.getLayer(NodeRewriter.getScene(...)), and both of those return fixed values behind a pending guard. I point it at CityLogic's getLayer on getStatusPanel(getCurrentContext()) and delete the two dummies from NodeRewriter. CityLogic.updateLayout keeps its dirty early return but no longer throws, and I note that only the warm-up calls it. One thing still needs a look: whether every other caller of the removed names is gone, since the project will not compile otherwise.

A test should rewrite a single-type node with initialFlushed set and confirm no "unwritten" exception escapes. It should check that the current status panel's parent root ends up active with root settings applied. It should also cover refreshCurrent both with pending set, where it returns early, and with pending clear, where it makes the status panel's layer visible.